The HTML helper's text-extraction method is being renamed across the app. It is becoming `HtmlUtils.between`, alongside related renames such as `isRequestBlocked` and `execute`. The search-result callback that parses the chok8 result list still calls the old `substringBetween` name, so it will no longer build against the updated helper. It needs to follow the new names, and the parsing behaviour must stay exactly the same. Each `<li class="col-md-7 ...">` block should still become one result with name, url, img, name1 and name2.

Today `MhysResultCallback` clears `resultItems` and takes the text of `_response` between the first `<li class="col-md-7 col-sm-4 col-xs-3">` marker and `</ul>`. It splits that text on the same marker. For each part it builds a fresh `HashMap` and fills "name" from `title="`, "url" from the `<a href="` value prefixed with the chok8 site root, "img" from `data-original="`, "name1" from the pic-text span and "name2" from the muted hidden-xs paragraph. Every extraction goes through `HtmlUtils.substringBetween`.

The helper's extraction method is being renamed to `between`, and the other callers are moving to it as well: `LoadVideosCallback`, `VideoListFragment2` and `AvatarFragment2`. So this file has to follow. I'm doing a straight rename of each call site: the outer split source and the five field extractions. I could keep a deprecated `substringBetween` alias on `HtmlUtils` so untouched callers keep compiling. That would leave two names for one operation, though, and the other files are already being updated, so a clean rename fits better. I'll still search the project for any remaining `substringBetween` uses before calling it done.

This file needs no request-side renames like `isRequestBlocked` or `execute`. It only handles the response. I'm assuming `between` keeps the old argument order (source, start, end) and the old results, including how it treats a missing marker. That matters here because a missing `</ul>` or a part without `<a href="` decides whether the url field still gets just the site root. I'd pin this with a test that runs a small sample page with two list entries through the callback's parsing. It should check that `resultItems` gets two distinct maps with the expected five fields, and that the result is the same before and after the rename.